On the payment screen, clearing the "paid" amount and pressing Done puts "0" in the wrong box. The "pay" (amount due) field is overwritten with 0 while the paid field stays blank. The stored paid value does become 0, and the stored pay value is untouched, so the screen now disagrees with the data. The paid field should show 0 after Done, and the pay field should keep what the user entered. Separately, this screen calls several Firestore, RecyclerView and Picasso APIs through unclear short names, which makes it hard to read and maintain. They should use the libraries' ordinary names.

Right now the Done handler for the paid field does this when the field is empty: it puts 0 under "paid" in paymentMap and then calls payEditText.setText("0"). The comment above that call even describes it as it stands. The pay field's text gets cleared to 0, but paymentMap's "pay" stays as it was. So after one keystroke on Done, the user sees an amount due of 0 that was never saved, and the paid field they just emptied stays empty.

The cause is plain: the handler refers to the wrong EditText. The paid field's handler should write to paidEditText, because that is the field whose value was just normalised into paymentMap. I considered two other options. One is to also write 0 into "pay" so the screen and the map agree. The other is to leave the text alone entirely. The first would silently destroy the amount due, which the user never touched. The second would leave a blank field that shows something different from the 0 now in the map. Showing "0" in the paid field is the only choice that keeps display and data in step without touching unrelated state. The comment needs to change too, so it says the empty paid field shows 0 rather than describing the old behaviour.

While I'm in this file, I also want to replace the unclear short names with the real library calls, matching what is being done in the sibling activities (Task, Vendor, Paywall). That means several swaps. The targets list holds Picasso Target objects. Snapshot field reads use get("title") before passing the result to utils.getLocalizedText. The list's scroll handling is registered through addOnScrollListener. The "completed" field in the paid update is written with FieldValue.serverTimestamp(). The suggestions lookup becomes whereEqualTo("id", ...) followed by limit(1L). These should be the same calls under their proper names, so behaviour ought not to move. I still need to confirm each one against the library versions the project builds with, since a wrong guess about a short name would compile to a different call or fail to compile.

A few edge cases matter for the category and vendor logic. The category pick keeps its current rule. The first document, or one titled "other", is chosen only while categoryMap has no title, and a later "other" cannot replace an earlier pick. Reading the title through get must return the same value as before, or getLocalizedText may compare the wrong thing against "other". The vendor title read follows the same path. For the paid update, the server timestamp should still land in "completed" alongside "paid" and "wasPaid" in a single update.

Other files in the package need the same treatment and seem to be getting it. Task's listener registrations and snapshot listeners, Vendor's action sheet, and Paywall's callable function and Target list all appear to be moving to readable names. I should probably grep for any remaining short-name imports from these libraries so the build doesn't end up half-converted.

For testing, the key case is to open an existing payment with a non-zero pay amount, clear the paid field, and press Done. The paid field should then read "0", the pay field should be unchanged, paymentMap's "paid" should be 0, and "pay" should keep its prior value. I'd also check that marking a payment paid still writes a server timestamp to "completed". The default category selection should still pick the first or the "other" category on a new payment, and scrolling the list should still drive the hide/show behaviour wired to the scroll listener.